The wallpaper loader talks to the image library and to the connectivity monitor through short, unclear names: single-letter methods, numbered class names, and a request chain like `b0(...).r().d().D(...).N().j(...)`. Nobody reading it can tell what the thumbnail request does, which cache it skips, or what the monitor's two overridden methods mean. I want every library type and call in this class to use the library's own descriptive names, so the code reads like ordinary library use. Behaviour must stay exactly the same, and every caller must still compile.

The class packs several unrelated jobs into one type, and each constructor stores different objects in `guard`, `source` and `worker`. One constructor makes it a connectivity monitor. It holds a lazy `ConnectivityManager` supplier, a listener, and a network callback built around `this`. Its `a()` override reads `getActiveNetwork()` into `connected` before it tries `registerDefaultNetworkCallback`. It returns true on success and logs under "ConnectivityMonitor" when a `RuntimeException` is thrown. Its `b()` override unregisters the callback. A second constructor holds the image library instance, a module list and an app module, and hands them to `FileUtil.createRegistry`. A third path builds a wallpaper thumbnail through a long cast-heavy request chain, blocks on a `TargetFuture`, and writes the bitmap to "wallpaper_cache".

None of this is hard. The problem is that every library touchpoint is opaque: `b_2`, `m_2`, `o_2`, `p_2`, `r_2`, `.c()`, `.b0()`, `.r()`, `.d()`, `.D()`, `.N()`, `.j()` and `.Z()`. The request chain really means: take the instance from the app, get a bitmap request, load the file, center-crop, don't animate, override the size to the screen dimensions, skip the memory cache, set the disk cache strategy to `CacheStrategy.PRESET`, then deliver into the future on `Assertions.executor`. With the current names, a reviewer cannot check any of that. The same goes for the monitor: `a()` and `b()` are really register and unregister, and the interface is the framework connectivity monitor.

I will rename in place and not restructure. The class's odd multi-role shape and its cast-on-every-method pattern are documented in its own header comment. Other code probably depends on those constructors, so untangling them is a separate job. I keep every cast, every argument and the ordering of calls. In particular, `connected` is still set before registration, so the flag stays correct when registration throws. The request chain keeps the same sequence of calls and casts. Only the identifiers change. `e_2` and the retriever's `c(app)` call I leave as they are, because I have no confident readable name for them yet.

Because `@Override` is on the monitor methods, the renamed `register()` and `unregister()` only compile if the implemented interface declares those names. So the interface, the callback class, the listener type and the library's main type have to carry the same names wherever they are defined. Everything that references them has to follow too. `FileUtil.createRegistry` takes the library instance as its first parameter, so its signature and import must switch to `Glide` in step with the cast in this class. Other classes that implement the same interfaces or call these methods probably need the matching renames, and each needs a look so nothing is left calling `a()` or `b()` on the monitor.

The main risk is a rename that changes meaning, for example mapping `.r()` or `.N()` to the wrong option. That would quietly change caching or scaling behaviour instead of failing to compile. I will check each chained call against the library's builder methods in order: load, centerCrop, dontAnimate, override, skipMemoryCache, diskCacheStrategy, and finally into with the listener, target and executor.

Tests should pin down behaviour rather than names. With a fake `ConnectivityManager`, `register()` should set `connected` from the active network, return true, and register the callback, and `unregister()` should remove that same callback. When registration throws a `RuntimeException`, `connected` should still reflect the network. For the thumbnail path, the saved bitmap should be screen-sized and center-cropped, and the memory cache should be bypassed.